When a photo is picked into the crop screen, it can show up sideways or upside down. This happens with camera shots whose rotation is stored as metadata rather than in the pixels. The crop screen should show the picture upright, the way the gallery does. Otherwise users end up cropping and editing a wrongly rotated image.

Right now the bitmap loader in Image_Crop opens an input stream on the Uri and decodes it with BitmapFactory and the given options. It then returns that bitmap as is. BitmapFactory ignores orientation metadata, so any image whose upright view relies on that metadata comes out rotated. I'll ask the content resolver for MediaStore.Images.Media.ORIENTATION on the same Uri. If the value is non-zero, I rebuild the bitmap through a Matrix with postRotate by that many degrees, using createBitmap with filtering on. I use the media store value rather than reading EXIF from the stream because the file this crop path works with probably carries no orientation of its own, while the media store row does.

For edge cases: the cursor can be null, or empty for Uris not backed by the media store. In those cases the bitmap stays unrotated and the cursor is closed only if it isn't null. Query failures fall into the existing catch, which returns null. A test should check that a 90-degree gallery photo loads with width and height swapped, and that a zero-orientation image is unchanged.